Several Java classes in the Android side of the app (the download manager, the watch transfer bridge, the identity store, the book transfer task and others) call Kotlin's internal `kotlin.jvm.internal.Intrinsics` helper. They use it for equality checks and for "not null" assertions on values that platform calls already guarantee. A few calls also pass bare numbers where named SDK constants exist, such as the package-info flags and the cipher mode. This makes the code harder to read and ties it to a Kotlin runtime class that isn't meant for direct use. I'd like plain Java equality and named constants instead, with no change in behavior.

In `DownloadManager`, every object equality comparison goes through `Intrinsics.areEqual`. That covers the current download id against a requested id, the stored record's id, the file hash against `expectedSha256`, the archive package name and version name against the app and the record, and the certificate hash against `expectedCert`. The same helper turns `JSONObject.NULL` into a plain null when the version info is flattened into a map. There are also `Intrinsics.checkNotNullExpressionValue` calls after `record.put(...)`, `versionObj.keys()` and both `digest` calls. The package-info flags are chosen as the literals 134217728 and 64.

The need is readability, plus not depending on an internal Kotlin class from hand-written Java. `areEqual` has exactly the semantics of `java.util.Objects.equals`: both null counts as equal, and otherwise the first argument's `equals` is used. So I can swap one for the other one-for-one without touching any condition's logic. Rewriting the checks as `a.equals(b)` would be tempting in places. But `currentDownloadId` is often null, and `archiveInfo.versionName` could be too. `Objects.equals` keeps the null handling identical, which is why I prefer it over open-coding null guards.

The `checkNotNullExpressionValue` calls only throw if the value is null. `JSONObject.put` returns the same object, `keys()` returns an iterator, and `MessageDigest.digest` returns an array. So dropping these assertions changes nothing in practice. If one of those ever did return null, the failure would simply move to the next dereference. For the flags, `Build.VERSION.SDK_INT >= 28` now picks `PackageManager.GET_SIGNING_CERTIFICATES`, otherwise `PackageManager.GET_SIGNATURES`. These are the named forms of the same two values. They are compile-time constants, so using the API 28 one behind the existing SDK check is fine. `GET_SIGNATURES` will draw a deprecation warning, which I'll accept. I need to make sure `PackageManager` is imported in this file. The Kotlin stdlib helpers `ArraysKt`, `MapsKt` and `SequencesKt` stay; only the `Intrinsics` import is replaced with `java.util.Objects`.

For the other files, the same swap applies. `WatchTransferBridge` compares boxed values, such as `data.get("success")` against `false` and the chapter and part indexes against the active request. `Objects.equals` autoboxes `false` to `Boolean.FALSE`, so a map value of `Boolean.FALSE` still matches. If the indexes are boxed integers, value equality is kept as before. `WatchAdbIdentityStore` gets `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` in place of 2 and 1, and loses its not-null assertions. `BookTransferTask` compares the canonical parent directory with `Objects.equals`. Other files using `Intrinsics` probably need the same treatment. A project-wide search for the import should confirm nothing is left.

One edge case to keep in mind is `isActiveDownload` with a null id while `currentDownloadId` is also null. The equality passes there, exactly as before, and the result still depends on `getRecordForId`. I am not changing that behavior here. Likewise, `releaseDownload(null)` still clears a null marker, which is harmless.

Tests should pin down that behavior is unchanged. `releaseDownload` should clear the marker only for a matching id. The flattened `versionInfo` map should carry null wherever the JSON holds `JSONObject.NULL`, and keep other values as they are. The ack_complete path should treat an explicit `false` in `success` the same way as before. The identity store should round-trip an identity through save and load. The hash and version comparisons should still reject a mismatched value with the same exception messages.